The group-notice edit listener still calls old, cryptically named helpers: WidgetUtils.i for toasts, the activity's g for string resources, and the dialog builder's setTitle2 and show2. It also imports AvatarLoadTask from an old package. Those helpers and that package path are being replaced across the project by descriptive names, so this class needs to follow. Tapping the group notice should behave as before: the same warning toast for non-owners when the notice is empty, and the same owner and non-owner dialogs.

NoticeEditListener checks whether the current user owns the group via GroupListStore.isCurrentUser and whether the notice is empty. If the user is not the owner and the notice is empty, it shows a warning toast with WidgetUtils.i and returns. Otherwise it builds a CustomAlertDialog. The owner gets a save button wired to NoticeSaveListener and a cancel button. A non-owner gets only cancel, with the neutral button set to null. Every call goes through the short helper names (i, g, setTitle2, show2), and the AvatarLoadTask import points at the old core.im.client package.

The wider effort renames these helpers to descriptive forms: showToast, getResString, setTitle and show. GroupInfoActivity and FriendInfoActivity are moving the same way. Getting strings through getResString and going through the app.chat.avatar package avoids keeping both naming schemes alive. So this is a mechanical substitution, not a wrapper or alias kept around. I am not changing any condition, button layout or text. The title "群公告" and the toast message stay identical.

Because I only swap names, the risk is that a renamed method takes different arguments or behaves a little differently. I still need to confirm that CustomAlertDialog.Builder.setTitle returns the builder, so the chain still works, and that show() fully replaces show2(). I also need to check that the AvatarLoadTask import is really used here and resolves at the new path. A test should pin down three cases. A non-owner with an empty notice gets the warning toast and no dialog. An owner gets a dialog with save and cancel. A non-owner with a notice gets a dialog with only cancel.